In ActiveLruCacheManager, the private accessor for the backing cache is named getMLruCache. The name carries a leftover "m" field-prefix that no field in the object has. It reads oddly and breaks Kotlin naming conventions. Alongside a broader cleanup of redundant syntax in the codebase, the accessor should get a clear, conventional name. The cache's behaviour must not change.

Today every operation in ActiveLruCacheManager reaches the cache through the private function getMLruCache, which just returns lruCacheDelegate. That covers get, put, remove, the resize path and maxSize. The "M" looks like a member-prefix habit carried into a function name, and it makes the code harder to read. I want to rename it to getLruCache and update every call site. The function is private, so nothing outside this object can depend on the name, and no other file should need to change.

I could inline lruCacheDelegate everywhere and delete the accessor. I'd rather keep it, because it gives one place to swap or wrap the cache later, and the rename alone is the smallest change that fixes readability. The behaviour has to stay exactly the same. A maxSize of 1 or less still means the cache is off: get returns null, and put and remove return early. get and remove still check that size is greater than 0 first, and remove also skips empty keys. resize and maxSize still forward to the same delegate. Existing tests covering these rules should pass unchanged, and a compile is the main check. A test worth having pins down the disabled cache at maxSize 1 and a put/get/remove round trip after a resize.